The XML posting helpers in XmlTest, which send a file or a dom4j Document, fail right away because they have no target address. They should send to the sample XML server endpoint so the examples run against a working service.

Both postXmlFile and postXmlDocument build their URL from an empty string. Java's URL constructor rejects that with a MalformedURLException because there is no protocol, so neither method ever opens a connection or writes the XML body. They are broken from the first line. The simplest fix matching the class's existing style is to put the sample server's servlet address straight into both constructors. The rest of each method stays as it is: openConnection, setUseCaches(false), setDoOutput(true), and the write and read that follow.

I could add a URL parameter or read it from configuration, but that changes the public signatures, and the callers still need checking. Hard-coding keeps them unchanged. The address now appears twice, so it may be worth a shared constant later. A test should pin down that a call no longer fails while building the URL. Without a server running, it should fail with a connection error, not a malformed-URL error.